The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the lookup is generic and already returns the requested type. These redundant casts clutter the bind code and trigger lint warnings. The binding classes should read cleanly without them, and behaviour must stay the same.

In `ImageFrameBinding2` the bind logic looks up `imageView`, `firstFrame` and `secondFrame` by id inside the `missingId` block. Each result is explicitly cast to `ImageView` or `FrameLayout` before the null check. `findChildViewById` is probably a generic method whose type is inferred from the assignment target, so these casts do nothing except repeat the declared type. I am dropping them and leaving the target type to inference. I am not changing the lookup order, the `id` bookkeeping or the `break missingId` flow, so a missing view is still reported by its id in the same order.

The same cleanup applies across the other binding classes, both the `missingId` style and the nested-if style. Casts of the root `view`, such as to `FrameLayout`, stay, because `view` is a plain `View` and those casts are real.

A test should bind a layout that has every child and check that the fields are populated. It should also remove each child in turn and check that the exception still names that id. A child with the wrong type should still fail with a ClassCastException.